In the celebrity tab of the Pai friends screen, scrolling to the bottom loads another page, but that page does not end up after the items already shown. The list loses its order, and the first page's entries are no longer where the user left them. The list should keep its first page at the top and add each further page below it, as a normal paging list does.

`FamousListFragment.showPaiTeams` receives each page of teams and hands it to `adapter.addAll(teams)`. It then calls `mRecyclerView.loadMoreFinish(false, true)`, makes the list visible and hides the empty view. The symptom is that a loaded page does not land under the existing rows. That points at what `addAll` does with the adapter's current contents: it probably inserts at the front, or treats the list as a fresh set instead of extending it. I'd rather not change `addAll` itself, because other callers probably rely on its current behaviour for refreshes. So I'll give the adapter an explicit `appendTeams` that adds to the end and notifies only the inserted range, and have `showPaiTeams` call that. The rest of the method stays as it is. I still need to check how a pull-to-refresh or a first load reaches the adapter, so that a refresh still replaces the list and does not append onto stale data.

The test in `FamousTest` should pin down the order, not just that items exist. It seeds 15 extra celebrities, opens `MyPaiFriendActivity` at the celebrity tab and drags the list repeatedly to trigger loading more. It then scrolls back to position 0 and expects "林晓风" near the top. Finally it scrolls down and expects to reach "名人15", so the new page has to sit below the first.